The flow classes behind the ZStone cluster-config update, starting with the "log-in-zstone-if-needed" step, keep their captured state in fields with odd names such as this$0, val$msg, val$originStatus, val$zstone and val$sessionUuid. The names are hard to read and search, and they make a simple flow look more obscure than it is. I want these fields to have plain, descriptive names across the related flow and completion classes. Behaviour must stay exactly the same: same status update, same debug log and same login call.

Today the run method of ZStoneManager$14 does three things. It sets the SoftwarePackageVO named by msg.getSoftwarePackageUuid() to Initializing. It logs the move from the captured origin status. Then it calls findZStoneSessionUuid on the manager with the ZStoneVO, the message's session and a ZStoneManager$14$1 completion. That completion gets the trigger as its async backup, an empty AsyncBackup array, the shared one-element sessionUuid array and the trigger again. Nothing is wrong with this logic. The problem is only that every captured field has an unclear dollar-prefixed name, so each reference reads as noise.

I'll rename the fields in place: manager, msg, originStatus, zstone and sessionUuid. I'll also update every use in the constructor and in run. I'm keeping the constructor's parameter order and types as they are, because ZStoneManager builds this flow positionally. Changing the signature would spread the change for no gain. I'm also keeping each field's current visibility: manager stays package-private and final, and the rest stay private final. A bigger rework, such as turning these into lambdas or merging flows, would move behaviour around. That's not what I'm after.

The classes around this one need the same treatment so the naming is consistent. The license-version flow and the cluster-check flow get the same renames. The completion's reference to this flow becomes outer. Anything that still reads the old names has to follow, and I need to check for that. The completion's closure helpers probably reach into these fields, and the completion itself may touch the flow's fields through its outer reference. The sessionUuid array must stay the same shared object passed through, not a copy. The login completion writes slot 0, and the license and cluster-listing flows read it later.

A test should pin down that behaviour is unchanged. The package status must already read Initializing when login fails and the chain stops. On a successful login, sessionUuid[0] must hold the returned session. The same trigger must be advanced. The debug message should still carry the package uuid, the origin status and Initializing.